After sign-up in the splash screen, two failure cases show the exception dialog: the request itself fails, or the reply cannot be handled (the "注册失败" case). Both should give the user the same two choices, exit or retry, but each case carries its own copy of that behaviour. If one copy is edited, the two cases can drift apart. I want a single definition that both cases use, with nothing changing for the user.

In the method that handles the sign-up response, there are two identical anonymous ExceptionDialog.Listener instances. One is built inside the runOnUiThread runnable when apiResponse.getException() is non-null. The other is in the catch block further down, which shows "注册失败". In both, onExit calls finish() and onRetry starts a new Thread that calls registered(). I plan to build this listener once, as a final local right after the exception is read, and pass it to both ExceptionDialog.show calls. A private method or a field would also work. A local keeps the listener scoped to the one method that uses it, and it stays close to the comment that says what it is for.

I need to confirm that the catch block is inside the same method and below the new local, or it won't see the listener. The variable has to be final or effectively final so the anonymous Runnable can capture it, as `exception` already is. Inside the listener, finish() still resolves to SplashActivity, as it does now. One small cost is that the listener is now created on the success path too. A check should confirm that both failure paths still show their messages, that retry runs registered() off the UI thread, and that exit finishes the activity.